Several list screens, including the search-all results, show a "暂无内容" toast when a result comes back empty. They pass a bare 0 as the duration argument to initToast. The call should state its intent plainly with the Android short-duration constant, so readers know what 0 means. This should be consistent across the info screens.

In checkResult, when itemList.size() is 0, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is a magic number. It probably works as Toast.LENGTH_SHORT, since that constant's value is 0. Still, nothing at the call site says it is a duration. A reader could take it for a flag or an index. The same pattern appears in the checkResult methods of InfoCatagoryBase, InfoMyReleaseInfoList, InfoSubCategoryList and InfoReleaseMemberDetail, so I'm updating all of them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a new constant in HQCHApplication, because the Android constant already carries the meaning. I'm also not changing initToast's signature, since other callers probably depend on it and that belongs in a separate look. Behaviour stays the same because the value is unchanged. The empty check and the footer logic that follows are left as they are. There is no new logic to test. At most, a check that an empty result still shows a short toast with the same text.